Home and the Choose Address screen treat location as allowed when only approximate location is granted. When someone grants coarse location but refuses precise location in the system dialog, the app goes on to fetch the current location as if both were granted, and that fetch needs both permissions. Both screens should instead show the "Allow location access" dialog unless both permissions are granted. The tests need a way to give the system's answer to a permission request, with each permission granted or denied, so this case can be checked on both screens.

The permission handlers for request 102 in HomeFragment, ChooseAddress and LocationPermissionResult look only at the first grant result, which is the coarse permission. The fine permission can be denied and the code still calls requestLocation or requestCurrentLocation, and those need both permissions. I am changing each handler to require every result to be granted. An empty array, which comes from a cancelled request, still counts as denied. To cover this in tests, the shared Home test helpers need a way to answer a permission request partway. Today they have `allow()`, which probably grants everything up front, so the screen never receives a mixed answer.

I am adding `answerPermissions(vararg granted: Boolean)` to the shared helpers. It reads the last permission request from Robolectric's shadow of the activity. It grants, on the app's shadow, only the permissions that were flagged true, so that later self-checks agree. It then builds the result Intent the way the system dialog does, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Finally it calls the activity's `dispatchRequestPermissionsResult` by reflection and settles for 300 ms. Calling a fragment's onRequestPermissionsResult directly would skip the framework's routing to the fragment, and going through dispatch also works for ChooseAddress, which is an activity. The flags follow the order in which the permissions were asked. If fewer flags are passed than permissions were asked, indexing `granted` fails, and that seems acceptable in test code.

The tests should start the screen, answer true for coarse and false for fine, and check that the dialog titled "Allow location access" appears, both on HomePage after sign-in and on ChooseAddress.